The one-to-many classroom has no working member list. Teachers cannot see who is in the room, how many assistants and students are there, or who may draw. A member button should open a paged list of assistants and students that stays current as users join, leave or change their properties, while join and leave notices keep appearing in chat.

Right now RoomEventPoster forwards room events through post and adds chat notices straight to the activity. A join adds a notice only when the user was not already listed, and a leave always adds one. Property changes only post. Nothing keeps a member count. The poster also does not override onGetRoomUsers, so page results probably never reach the activity. I want the poster to stay a thin forwarder, so the join and leave logic moves into the activity's userJoined and userLeft. Those keep the same inList condition for notices and also track RoomConfig.roomUsers for roles 1 and 2.

Property changes will call refreshMembers on the UI thread. That method does nothing in the base activity and is overridden by rooms that have a list. onGetRoomUsers posts code 22 with the users. Probably that reaches the activity's page handler, but the routing needs a look. setUpChat must clear roomUsers. A test should check that a rejoin seen with inList true adds no chat notice, and that the member count follows joins and leaves.